The mgcommon library's web-service callbacks now hand failures over as a different error type. The app's callback overrides still declare the old error type and no longer match, so the build breaks. Every failure handler needs to match the library's current callback contract again. This includes the model-selection screen.

In VehicleSearchAdvancedSearchChooseModelActivity, the anonymous WebServiceCallback overrides onFailure with a WebServiceError parameter. The library's callback types now pass a WebServiceFailure from the same error package. That means this override, which is final and annotated @Override, probably no longer overrides anything and won't compile. I'll change the import and the parameter type. The body stays as it is: it shows the error dialog through DialogUtils and clears the adapter with an empty vehicle list. That body never calls a method on the error, so nothing else here has to change.

The same move touches many other classes. Some of them call methods on the old type, such as handle() and logError(), and those calls need to move to notifyListeners(). Some also import callbacks from the business.callback package, which now sit under core.callback. This file already imports from core.callback. A compile of the whole project is the real check. I could also add a test that drives onFailure and confirms the adapter ends up empty and the error dialog appears.